The ExchangeCodec interface in net.jalvovia.codec is typed against unrelated classes. Its request, response, header, body and connection methods should use OkHttp's request, response and connection types and okio streams, so codec implementations and their callers work with the real HTTP objects.

Today every signature in ExchangeCodec that names a type points at something unrelated. getConnection returns connection.LoaderEntry, but LoaderEntry is a Runnable inside SequentialExecutor, either its worker or a queued task, and has nothing to do with a connection. Requests are typed as MusicRadioHolder. The request body comes back as VideoResultHolder and the response body as PlayerManager. Header reading returns ResponseHeaders, and the response is messages.Response. Why these names were chosen is unclear. An implementation cannot hand back a real connection, sink or source through them.

I'll type the interface directly against okhttp3.internal.connection.RealConnection, okhttp3.Request and okhttp3.Response, with okio Sink for the request body and okio Source for the response body. I'm not adding adapter wrappers, because they would only keep the wrong types alive. readResponseHeaders should return a Response.Builder, probably so the caller can attach the request and other details before building. It probably may return null when expectContinue applies; I still need to check that against the callers. Every implementing codec and the exchange code that calls these methods have to move to the new types. Tests should pin down that the opened Source and the created Sink carry body bytes correctly, and that getConnection returns the codec's RealConnection.